The FPS monitor can end up with two frame callbacks running at once when start() is called while frames are already being tracked, which double-counts frames. It can also stop for good after the first-resume check drops the callback. Exactly one callback should run while monitoring, and start() should be able to resume it.

Right now doFrame in the inner callback sets the monitor's init flag to false on every frame, and only then calls dealFrame, which posts the next callback. The flag is probably what start() checks before posting. So while the chain is alive the flag reads "not initialised", and a later start() posts a second callback next to the one dealFrame already queued. The other path has the opposite problem. When StatisticsService reports isFirstResume, the callback is removed from cgrapher and the method returns, but the flag is left as it was. The comment there says monitoring should pick up again after start() is called, yet start() probably sees the flag still set and posts nothing.

I'll make the flag follow whether a callback is actually pending. doFrame sets it to true, since dealFrame has re-posted. The removal path clears it to false before returning, because nothing is queued after removeFrameCallback. I'd rather not add a separate guard in start(), because the flag already exists for this job. The other places that stop the monitor still need a look, to confirm they also clear the flag. A test should call start() twice while frames are flowing and check that only one callback is posted. It should also drive the first-resume branch and check that the next start() posts again.